Many Robolectric tests repeat the same two-line reflection call that reaches into ARouter's private `_ARouter.mContext` field by class name, so each test's screens start from its own Application. This duplication is brittle and noisy. The tests should share a single way of doing it.

Right now each test that routes through AppRouter calls ReflectionHelpers.setStaticField on "com.alibaba.android.arouter.launcher._ARouter" with the field name "mContext" and RuntimeEnvironment.getApplication(). One comment in the main activity test gives the reason: ARouter keeps the Application it was started with once per process. Tests like this login-prompt test, the web, scheme-list, push-intent and identify-status tests all carry a copy of that string-based field poke. If the library's internals move, every copy breaks separately.

The tests already share a Screens helper in the start package, which offers initFirebase and open, so I'll put a static helper there and have each test call it with the test Application. In files that used ReflectionHelpers only for this, I drop that import, and I add the Screens import where it's missing. The helper must keep the same static-field behaviour. Every converted test that checks the next started activity after routing should still pass unchanged.